Several car-butler screens misbehave. The time picker for track replay cannot choose hour 0 or minute 0, so midnight, and any point stamped on the hour, can never be replayed. Starting a new replay, or closing the map, leaves the old replay running and mixing times into the display. In the plate popup, the tapped plate is not reliably the one shown, and a new list is never displayed. Editing a vehicle fails silently when the plate is empty or the server refuses. After rotation, the car host stacks tabs on top of each other. All of these should work, and tests should guard them.

The two existing expectations in CarButlerTest already encode the off-by-one in the picker. The wheel-offset helper assumes the hour and minute wheels start at 1, and the playback test expects the preselected hour item to be the current hour minus one. Both show that the hour wheel probably begins at 1 and the minute wheel probably does too, which leaves no way to choose 0. I am changing the offsets to 0 for hour and minute, and expecting the current item to equal HOUR_OF_DAY. The picker code has to change to match. To cover the actual midnight case, I am adding a test that shifts the default timezone so the local hour is 0. It then checks that the label under the current hour item reads that hour. It also replays a server trace point logged at 2024-05-01 00:00:00 in a 0:00 to 0:59 window, and expects "时间2024-05-01 00:00:00" to appear.

For replay, the problem is that a running playback is never cancelled, either when a new window is queried or when MapActivity is destroyed. Reading track_time's final text cannot prove that, because an old replay can overwrite it at any time. So I am attaching a TextWatcher that records every text it shows, including repeats. The test seeds twelve local points between 08:01 and 08:56, plus three points at 10:05, 10:20 and 10:40. After a short idle, the 08 window has shown its first two times. A 10 window started right after must show exactly its three times and nothing from 08. A third 08 run that is interrupted by pause, stop and destroy must show only its first point. That is the evidence that the pending callbacks are removed. In the activity, that probably means keeping a handle to the scheduled work and clearing it both on a new query and in onDestroy.

ChoicPopwindows has two faults. It calls dismiss before itemClick, so a dismiss listener reads the old position. Its setStringList replaces the field and notifies the adapter, while the adapter still holds the original list. I will call the callback before dismissing, and give the popup a new PopWindowsListAdp in setStringList. Simply notifying the old adapter would not help, since that adapter never sees the new list. The test seeds two Remind rows and taps row 1. It expects the plate button to read "京B67890" with tag "13900000000". It then swaps in a single-item list and checks the adapter's count and its first item.

In Updatechar, cheadd does nothing visible when the plate check fails. A status other than "1" is also ignored. I want a "车牌号码不能为空" toast for the empty field, and the server's message shown otherwise. The activity must not finish and the typed plate must stay in the field. The test empties the vehicles table so the backend refuses the save, waits for "没有这辆车", and asserts both of those. Addvehicle gets the same message-on-refusal treatment. I am also correcting its photo condition, which could never be false.

The rotation bug is probably caused by the fragments being added again on top of the ones the system restores. The test opens a tab and recreates the host. After recreation, car_content must hold one child. After moving between back and carinfo, it must hold two children with only one visible. The fix should reuse the restored fragments, looked up by tag, instead of adding new ones.

Timing needs care. I use waitFor where network callbacks are involved. For the replay I use bounded idleFor calls, so that the interruption cases are deterministic. I also restore the default timezone in finally, so the other tests are not affected.